When I move a custom appliance to another room from its "More" screen, the change doesn't hold. The room row may show the new room for a moment, but the appliance doesn't stay there once the app syncs with the cloud. The stored appliance's room should match the room I picked, both on that screen and after the next sync. Otherwise users can't reorganise their custom devices by room.

From the custom appliance's More screen, tapping the room row opens the room picker. Choosing a room such as "Bedroom" and confirming with the picker's more button should update what the screen shows. It should also change the stored ApplianceInfoEntity's roomId, and the cloud should accept the change so a resync doesn't overwrite it. Right now the choice either isn't applied to the screen or isn't sent to the cloud. The likely place is the code that handles the picker's result in CustomApplianceMoreActivity. I still need to check whether that path writes only locally, writes nothing, or never calls the cloud room-move operation. The other appliance More screens probably already handle a room change, and I'd rather reuse that path than write a separate one.

The test needs to cover the whole round trip. It adds a custom appliance, opens its More screen and taps the room layout. Then it waits for the picker to list at least three rows including "Bedroom", picks it, confirms, and waits for the picker to finish. It then checks that the More screen shows "Bedroom". After that it forces CloudSession.resync(). Last, it compares the appliance's roomId in the local DAO with the roomId of the family's second cloud room, rooms.get(1). Checking after the resync is what catches a move that is only stored locally and gets overwritten by cloud data.